The rating card heading ("How was it?" or "Your rating") gets its font weight from an unclear reference, T0.k_2.h. Readers cannot tell which weight it is. The heading should name the framework's semi-bold weight directly, matching how the rewards and leaderboard screens spell out their weights.

Right now the heading's m3.b call gets its weight from T0.k_2.h. The string becomes "How was it?" or "Your rating" depending on whether selectedKey is null. The field name says nothing. The handle text in RewardsScreensKt uses the same T0.k_2.h, and there it becomes FontWeight.Companion.getSemiBold(). The rank and points texts use T0.k_2.i, which becomes getBold(). So T0.k_2.h is probably the semi-bold constant. I will use FontWeight.Companion.getSemiBold() and import androidx.compose.ui.text.font.FontWeight. I will leave the other arguments, the 196608 flags and the 131038 defaults mask as they are, because only the weight should change.

I could also add a local FontWeight variable, as LeaderboardContent does. But it is used only once, so I will pass it inline.

Other uses of T0.k_2 in the project probably still need a check. A rendering or screenshot test should confirm the heading still draws at semi-bold weight in both states, before and after a rating is picked.